Call sites build their styled label spans through SpanUtils using single-letter builder methods such as a, b, c and i. This makes the pickup-address badge code in the order details screen, and similar badges elsewhere, hard to read and maintain. We want these call sites to use the library's descriptive method names so each styling step is clear, while the rendered labels look exactly as they do now.

In the self-pickup branch (orderType 9), the order details screen builds a span on tvAdress. It starts with a padded pickup-address label on a color_FF0D86 background, then applies d(10), white foreground text and size 12 via a(12, true), and appends the store address. When orderItem.getStatus() is below 3, it adds a "to pickup" label in color_2878FF, then finishes the span. Every step goes through opaque names like a, c, b and i. The overloaded a is the worst, because it means "start with a view", "append text" and "set font size" depending on its arguments. The fix is a one-to-one rename: a(view) becomes with, a(text) becomes append, c becomes setBackgroundColor, b becomes setForegroundColor, a(int, boolean) becomes setFontSize, and i becomes create.

I am only renaming, not restructuring. The conditional append stays on the same builder variable, so the status < 3 behaviour is unchanged. d(10) keeps its name everywhere because its meaning is unclear to me, and I will look at it separately. The same mapping has to be applied across the other SpanUtils callers: the e-store order details, order confirm (including appendImage and appendSpace), lookalike, coupon and goods-grid adapters. No caller may be left on the old names. A check should confirm that for order type 9 the address text and the status-dependent pickup label render exactly as before.